The plan-content row binder for the order handbook preview, and several sibling binders (pie chart, schedule detail title, proposal choice groups), extend a base class called e_2. They also build nested lists with a g_2 adapter, whose methods have single-letter names like f, d, E and I. Nobody can tell what these calls do without digging. The data is already held in MultiType's Items. The binders should be written against the MultiType library's own binder and adapter types, with readable method names. Rendering and recycling of nested lists must not change.

Today OrderHandbookPlanContentAdapter2 extends e_2, parameterised on OrderHandbookPreviewPlanContentItem and its own view holder. It overrides f to inflate item_order_handbook_preview_plan_content and d to bind. Inside d, on a holder's first bind, it creates a g_2, gives the holder a fresh Items and calls E to pair OrderHandbookPreviewItem with OrderHandbookPreviewAdapter. It then calls I to attach the Items, sets an HLLinearLayoutManager and hangs the adapter on the nested RecyclerView. The holder stores that g_2 in a public field behind static getAdapter/setAdapter helpers.

The need is readability and consistency rather than a behaviour bug. The class already imports Items from me.drakeet.multitype. It is unclear what e_2 and g_2 are, and the names f, d, E and I say nothing. The surrounding comments about building the nested adapter once and swapping data on later binds only make sense if the reader already knows that E registers a binder and I sets the item list. Reading the logic against ItemViewBinder and MultiTypeAdapter, with onCreateViewHolder, onBindViewHolder, register and setItems, makes the lazy-init comments match the code.

I could keep the jv types and add comments or thin named wrappers around them. That leaves two vocabularies for the same concept and a layer nobody needs. Depending on the library types directly is simpler. PieChartBinder and PlanScheduleDetailTitleAdapter share the same create-once pattern, so moving all the sibling binders at once keeps them uniform. I'm keeping the existing structure as it is: the null check on getAdapter, the single Items instance that the comment says is cleared and refilled later, and the static accessors. That keeps the change mechanical.

The @Override annotations are the main guard. If onCreateViewHolder or onBindViewHolder does not match the library's signatures exactly, compilation fails instead of the methods silently not being called, which is what I want. The holder's adapter field and both static accessors must switch to MultiTypeAdapter together, or the getter and setter won't line up with the field. register will probably only accept OrderHandbookPreviewAdapter if that class is itself an ItemViewBinder over OrderHandbookPreviewItem. That still needs a look, and it may mean converting it in the same pass. The @SuppressLint("NotifyDataSetChanged") on the bind method stays, since the refill later in the method presumably still notifies the whole list.

The same edits go into PieChartBinder, PlanScheduleDetailTitleAdapter and MulProposalChoiceTypeAdapter: swap the imports, change the base class, rename f and d, and replace E and I with register and setItems. Each of them registers a child binder (PieLabelBinder, PlanScheduleDetailAdapter, ProposalChoiceAdapter), and those probably need the same conversion. MulProposalChoiceTypeAdapter calls register on every bind rather than once. I'll keep that, because its comment says the callbacks capture the current item and holder. Any remaining references to e_2 or g_2 elsewhere in the project also need checking so nothing is left half-migrated.

A test should bind two different plan-content items through one recycled holder. The holder should keep the same MultiTypeAdapter and Items instances across both binds. After the second bind, the nested list should hold only the second item's rows, and their count should match that item's list. A first bind should also attach the linear layout manager and the adapter to the nested RecyclerView.